When a policy is added from a car's card, the add-policy dialog stays open after the request succeeds. Listeners never learn that a policy was added, so the card does not show the new policy. On success, the screen should notify its listeners and close.

Today the presenter's launchCompletableWith for addGalmelorPolicyUseCase handles only onStart, which shows loading, and onError, which ignores the error. Nothing happens when the request completes. The fragment already has an onPolicyAdded that publishes an empty result under a request key, but it is a plain method. Neither the view interface nor the presenter reaches it, so the card never hears about the new policy.

I'll declare onPolicyAdded on AddOsagoPolicyView and make the fragment's version an override. The presenter will call viewState.onPolicyAdded() in onComplete. Because views go through the Moxy-style view state, that state needs a matching command. I'll give it OneExecutionStateStrategy, like close, so the command is not replayed on reattach and cannot publish the result or close the dialog a second time. A test should add a policy through the dialog, then find it on the car's card, open its info, edit the number and delete it.